In the registration step-one screen, the SMS countdown elapsed-time check is written three times: in the handler's message 7, in the phone-field validation path and in onResume. Each time it first stores the current time in a throwaway local, `milis`, and only then computes `under`. This is noise that the sibling login, forgot-password and valid-code screens are also dropping. Tidy these spots so each computes the elapsed time in one statement, with no change in behaviour.

Right now each of the three places reads System.currentTimeMillis() into `milis` and uses it exactly once, to subtract countDownStartTimeStramp and get `under`. After that, `under` drives the checks. In the handler, the countdown resets when the start stamp is negative, `under` exceeds sixtySeconds, or `under` is negative. In the other two paths, the one-second re-post of message 7 happens only while `under` is strictly between zero and sixtySeconds. `milis` has no other reader, so the temporary buys nothing. I am folding the clock read straight into the subtraction, which matches how the same pattern is being collapsed in the other activities.

Inlining is behaviour-preserving. The clock is still read once per evaluation, at the same point, and `under` keeps its name and type, so the comparisons stay byte-for-byte the same. That includes the strict bounds and the clock-moved-backwards case where `under` is negative. I am deliberately not pulling the three copies into a shared helper. That would be a larger refactor and would diverge from the parallel edits in the other screens. No test should see a difference. At most, the countdown tests should still show that a stamp within sixty seconds keeps the button disabled and re-posts message 7, and that an expired, negative or future stamp resets the countdown.